On the registration screen, the password match check is lopsided. The confirmation entry is trimmed before it is compared, but the first password is not. So "abc" and "abc " are judged to match, while " abc" and "abc" are not. Both fields should be compared exactly as typed.

In UserRegisterActivity's click handler, the account, password and confirmation fields are each checked for emptiness using trim(), which is fine for a presence check. The match check then compares loginPassword's raw text against loginPassword_sure's trimmed text. That asymmetry is the bug. Whitespace only at the end or start of the confirmation is silently dropped, so typos in spaces pass or fail depending on which field they are in. The password that probably gets submitted later is the untrimmed one, so a confirmation that "matched" only after trimming does not really confirm it.

I could trim both sides instead. But that would treat leading or trailing spaces as meaningless in a password, and this check has no business deciding that. Comparing the raw strings of both fields is the smallest, consistent fix. The emptiness checks stay as they are, so an all-space entry is still rejected before the comparison. A test should pin down that "abc" versus "abc " shows the mismatch toast and shake, and that identical strings pass.